The activities look up views through `ViewIds`, whose purpose is unclear. Some import it as `R.ViewIds` and others as a top-level `ViewIds`. Every view lookup and click handler should use the standard Android `R.id` resource identifiers, so the code matches the layouts and builds without relying on this extra holder.

In `ShowDirectionActivity`, `initViews` looks up `tv_title_content`, `iv_back` and `tv_try` through `ViewIds`, imported from `R.ViewIds`. `onClick` switches on the `ViewIds` constants for `iv_back` and `tv_try` to call `finish()`. Other activities do the same, but some import `com.melrevik.mjtt_an_pro.ViewIds` instead. I cannot account for this extra indirection, and it duplicates what `R.id` already provides. The cleanest fix is to drop the `ViewIds` import and reference `R.id` directly, since `R` is already imported. I prefer this to choosing one of the two `ViewIds` import paths and standardising on it.

The `switch` in `onClick` needs its case labels to be compile-time constants. That holds for `R.id` in an app module, which this probably is, but the module's resource-ID settings still need a look. If the fields are not final, the switch would have to become an if/else chain like the one in `ShowWebPageActivity`. Every other activity that uses `ViewIds` needs the same replacement. A build check should confirm that nothing still refers to `ViewIds`. A UI test should confirm that tapping `iv_back` or `tv_try` still closes the screen.